LoyaltyCardView no longer compiles against the reworked rewards dashboard API. The view-factory entry point it calls and the card data's summary property have both been renamed. The card needs to build and keep working: it should show the summary when the card data has one and hide itself when it does not.

LoyaltyCardView builds its content in init through renderer.RewardsViewFactory().createView(null, LayoutInflater.from(context), this) on a RewardsDashboardDelegate. It then adds 16dp of bottom padding and attaches the view. In onCardSelected it reads RewardsCardData.summary to pick GONE or VISIBLE, and it passes the non-null value to renderer.bindSummary. The delegate now exposes the inner class as RewardsCardViewHolder with getView taking the same three arguments, and the data class calls the field content. Both call sites break, so I follow the renames. A wrapper or alias on the other side would only hide the new API. bindSummary keeps its name, so I keep the local variable called summary and its smart-cast comment.

The behaviour has to stay the same. A null content gives GONE and skips the bind, and a non-null content gives VISIBLE and is bound. Other users of RewardsViewFactory or .summary probably need the same update and still need a look. A test should check the visibility in both cases and that bindSummary gets the content object.